The local experiment that decides whether the "how the robot works" flow is enabled goes by an unclear name, `LoaderB`. Nothing about it says what it controls. The type should carry a descriptive name everywhere it is injected and cast, so readers of the factory, the experiment and the story loader can tell which flag they are dealing with.

In `ModuleFactory`, branch 7 builds `FlowConfigExperiment` by casting the third provider to `LoaderB`. A matching constructor on `FlowConfigExperiment` takes a `LoaderB` and sets `variantIndex = 2`. Later it casts `localExperiment` back to `LoaderB` to produce `FeatureParams(RobotExperiment.HOW_ROBOT_WORK, ...)`. `StoryImageLoader` already names its field `howRobotWorksLocalExperiment`, yet still types it as `LoaderB`. The behaviour is fine; the type name just says nothing about its purpose.

I'll rename the type to `HowRobotWorksLocalExperiment` across the board rather than add an alias, because an alias would leave two names for one thing. The constructor overload, the cast in branch 7, the cast in the variant-2 `FeatureParams` path, the `StoryImageLoader` field and the comments all need updating. The branch 5–8 comment in the factory lists the third-provider types, so it must change too. Any DI bindings or other users of `LoaderB` still need a look. Since overloads are chosen by type, a test should confirm that selector 7 still yields `HOW_ROBOT_WORK` with the flag's `isEnabled()` value.